The generated Dagger factory that supplies the EventBus (built from a background coroutine scope, an event factory and a local event repository) uses a provider type and two class annotations whose names are unclear, plus an unclear single-letter null check. Code that wires it up with ordinary `javax.inject.Provider` instances cannot pass them to the constructor or to `create()`, and readers cannot tell what the annotations mean. The factory, and its sibling factories, should use the standard Dagger and javax.inject types and names. Behaviour must stay the same: no caching, and a null check on what the module returns.

Today the EventBus factory keeps three fields typed as `c_2<...>`, one each for `BackgroundCoroutineScope`, `EventFactory` and `LocalEventRepository`. The constructor and the static `create()` take the same types and only store them; per the class comments, nothing is resolved until `get()`. The class carries `@ScopeMetadata("javax.inject.Singleton")` plus `@r_2` and `@e_2`. The static `createEventBusRepository` wraps the module call `DaggerDependencyFactory.INSTANCE.createEventBusRepository(...)` in `Preconditions.f(...)`. `us.c_2`, `r_2`, `e_2` and `f` are unclear names, and that is the problem. The factory works only with callers that use the same unclear provider type, and nobody reading it can tell what the annotations record.

The fix is to use the real names throughout. `c_2` becomes `javax.inject.Provider` on the fields, the constructor and `create()`. The annotations become `@QualifierMetadata` and `@DaggerGenerated`, imported from `dagger.internal`. The null check becomes `Preconditions.checkNotNullFromProvides`. I could leave `c_2` in place and add an adapter, or overload `create()` to accept both types. Either way the unclear type would stay in the public signatures and double the surface of a generated-style class. Renaming in place keeps one signature that matches what Dagger components expect.

Behaviour has to hold. The class comment says the singleton scope is recorded only as metadata and that `get()` goes back to the module method each time. I am not adding caching or touching `get()`, so that stays true. The order of the two marker annotations does not matter. A sibling factory already lists `@e_2` first, while this one keeps `@ScopeMetadata` first, and both are fine. `Preconditions.f` probably does the same job as `checkNotNullFromProvides`, throwing when a `@Provides` method returns null. I still need to confirm that before treating the swap as a pure rename.

This cannot be done in one file. The sibling factories for `DeviceStateController`, `DurationMonitorFactory`, `EngineToDomainGeneralFactorsTranslator` and `CaptureRequiredBrandIfAny` need the same change, and other factories probably do too. Any component or hand-written wiring that builds these factories with `c_2` instances has to move to `Provider`. After that I should search for leftover references to `us.c_2`, `dagger.internal.e_2`, `dagger.internal.r_2` and `Preconditions.f`. If nothing uses them, they can probably go. I still need to check that.

A test should call `create()` with plain `javax.inject.Provider` stubs and confirm that building the factory invokes none of them. It should then check that two `get()` calls each reach the module rather than returning a cached bus. Finally, it should check that when the module method returns null, the static `createEventBusRepository` throws instead of returning null.